The commercial offer listing adapter no longer builds against the current shared utility code, which the surrounding screens are also being moved onto. Its price formatting calls and its rounded-corner image setup use helper signatures that have since changed, so the listing screen cannot compile. The adapter should build again and behave exactly as before: the listed price and the converted "cover" price are formatted the same way and followed by the same currency codes, and listing images still load with 16dp rounded corners and the same placeholder and error images.

Today the adapter formats the listed price by passing the result of StringUtil.replaceDot on item.listedPriceC into TextUtil.toFormatPrice, then appends a space and item.currencyIsoCode. The converted price is built the same way from item.convertPriceC and wrapped in parentheses with the logged-in user's currency code from SessionState.loginResp. Both image loading paths build a Coil ImageRequest with a RoundedCornersTransformation whose radius comes straight from dp2px(context, 16F). Against the current utilities those calls no longer fit: toFormatPrice is probably now an extension function defined inside TextUtil and no longer a plain function taking the string, and dp2px probably returns an integer where the transformation wants a Float.

I fix each call site with the smallest change that keeps the behaviour. For the prices I bring TextUtil into scope with run and call toFormatPrice on the string as receiver, which reaches a member extension without adding any wrapper. For the corners I convert the dp2px result with toFloat. That keeps the radius at 16dp in pixels; any rounding now happens inside dp2px, and at this size it makes no visible difference.

The converted-price path passes the result of replaceDot straight in, with no null check, so I need to look at whether the new toFormatPrice accepts a nullable receiver. If it does not, that call site needs more than a syntax change. The listed-price path already calls it inside a safe-call let, so it only runs on a non-null value. The comment there about the text "null" showing in front of the currency still describes that path, and I am not changing how that concatenation behaves.

The other screens are moving to the same current APIs in the same sweep (LiveEventBus, ToastUtils.cancel, the SessionState.loginResp property, the new ScheduleTaskRequest fields), so this adapter is one part of getting the whole module compiling. A test should check that the listed and converted price strings, including the parentheses and currency suffixes, come out the same as before for a few sample values. It should also check that both image requests still carry a 16dp corner radius.